The shim files that join shortened Compose names to the real libraries still carry aliases and companion-holder objects that nothing refers to any more. In this file that means the `y_2` alias for LazyGridState and the `a0_2` holder for its companion. They clutter the files, pull in imports for no reason, and make the real mappings harder to read. Drop the unused ones so that only live mappings are left.

This file declares `typealias y_2 = LazyGridState` and an `object a0_2` whose only job is to expose `LazyGridState.Companion` as field `a`. Its doc comment says rememberLazyGridState touches that companion first. The header comment also opens with "y_2 = LazyGridState". The things that seem to be live are the extension members on LazyGridState and LazyLayoutItemAnimator, the `a_2` columns class and the `z_2` state factory. I believe nothing still resolves `y_2` or `a0_2`, so I'll delete both and change the header to say "LazyGridState members", since the alias name it cites is going away. The LazyGridState import has to stay because the extensions still use it.

The same leftovers appear in other files and get the same treatment: the list-state `w_2` and `z_2`, the ColorScheme `y_2`, the datastore key `f_2` together with its Preferences import, the ScrollableDefaults holder and two animation aliases, the LocalSaveableStateRegistry holder and the duplicate `f_2` registry alias, and the IntOffset companion holder. Removing an alias is risky if some caller still uses that name, so I'll search the whole project for each one before deleting it. No runtime behaviour should change. The check that matters is that everything still compiles and the lazy grid and list screens build their state as they did before.